When Android recreates the activity, for example after a rotation or process restoration, the mixed-content tabs screen comes back broken. The restored screen should keep both of its tabs, and its first tab's feed should load its items again, just as before recreation.

The mixed-content tabs fragment is currently tested only on a fresh activity. When the system recreates the activity, the fragment manager restores the fragment by itself, probably through the no-arg constructor. Anything passed in directly, instead of through arguments or saved state, would then be missing. ViewPager2 page fragments are also restored under tags of the form "f" plus the adapter's item id, so code that assumes "f0" can find the wrong page or none. Other tests are already moving to look pages up by getItemId, and that suggests item ids are becoming stable keys rather than positions.

The fix probably belongs in how the fragment and its page adapter rebuild themselves from arguments. That likely needs matching care in LibraryFragment. A test should build the activity with an ActivityController, show the tabs, and call recreate(). It should then find the fragment in android.R.id.content, assert two tabs, and wait for the first page to show 3 rows.